The automotive main screen does not wire up its streams properly. The (subscription state, product offer) pairs reach a handler that does nothing useful with them, so the view never shows the offer. The navigation-state stream, whose item is probably the GPS-signal-lost flag, goes to a generic dispatcher entry instead of the one meant for the main view's waiting-for-GPS indicator. The presenter should hand each stream to the view callback built for it, so the offer and the GPS indicator display correctly and the class compiles cleanly against the current helper types.

In AutomotiveMainPresenter, the offers stream passes through bindToLifecycle and deliverToView and is then subscribed with onView(MultiFunction2.INSTANCE). Elsewhere MultiFunction2 serves as a not-null filter (MultiFunction2.NOT_NULL in RouteSimulationPresenter), so it is the wrong kind of object for a view callback. No view method is called with the offer. The later productOffers stream is subscribed with MultiTypeDispatcher.INSTANCE, a generic entry that does not pick out which view action to run.

I want a small dedicated BiConsumerCallback that takes the AutomotiveMainView and the Pair of SubscriptionState and ProductOffer, and calls view.showProductOffer(first, second). This matches SubscriptionStateDelivery, which does the same job for the enabled flag. I prefer it to adding another kind branch to a shared switching class, because the types stay explicit and the handler's name says what it delivers. For the productOffers stream, ProductOffersSource kind 0 maps the license manager's items through MultiFunction.NavigationModeFn. Its comment says the flag is meant for the dispatcher entry that drives the waiting-for-GPS indicator, so I use the named NAVIGATION_ENABLER constant there. I still need to confirm that this constant is the entry that shows the indicator.

The trial-badge takeUntil maps lifecycle events with MappingFunction3.OFFER_STATUS. That argument needs to be typed as ndrive.Transformer for map to accept it, and I won't change what that chain does. A test should check that an emitted pair reaches showProductOffer with both parts in the right order, and that a navigation-state item drives the GPS indicator rather than some other view action.